In the job detail video list, when both `datas` and `datas2` have entries, each cell loads both images and the `datas2` photo wins. If `datas2` is shorter than `datas`, binding can fail. Each cell should show one source, consistent with how the item count is chosen.

Right now `onBindViewHolder` runs two independent checks. When `datas` is non-empty it starts a Glide load of `getItem(position)`. Then, separately, when `datas2` is non-empty it starts a second load of `getItem(position, true)` into the same `img_background` view, which supersedes the first. The existing comment admits this and notes that, because the count comes from `datas`, `datas2` must then hold at least as many entries. When it doesn't, `getItem(position, true)` probably indexes past the end of `datas2`. That leaves a wasted load, a hidden size requirement, and a crash path.

The comment says the count comes from `datas`. I'm assuming `getItemCount` falls back to `datas2` only when `datas` is empty, which I should confirm. Binding should make the same choice, so I'll turn the second check into an else-branch. I'm not dropping either branch, since an adapter fed only `datas2` still needs its images.

A test should bind with both lists populated and a shorter `datas2`. It should confirm one load of the `datas` photo and no exception. With only `datas2` populated, the `datas2` photo should still load.